When getElementText runs into a problem, such as the first event not being a start tag or a nested start tag turning up, the error it reports can fail when the event carries no location. The caller then gets an unrelated crash instead of the intended message. The descriptive parse error should come through whether or not location information exists.

Right now getElementText builds its error for "Expected start tag" and "Unexpected start tag" by passing event.getLocation() straight into the XMLStreamException constructor that takes a message and a Location. As I understand that constructor, it reads line and column from the location to build its message. So when the allocator produces an event whose getLocation() returns null, building the exception probably throws a NullPointerException, and the real message is lost. Events made without location tracking are the likely trigger.

I want one small private static helper that both throw sites call. It takes the message and the event, uses the location-aware constructor only when a location exists, and otherwise uses the message-only constructor. I also guard against a null event, which costs nothing. Repeating the ternary inline at each site is harder to read and easy to miss at the next throw site, so the helper is better. It needs the Location import. No other file depends on this. A test should use an event with a null location at both error points and check that XMLStreamException comes out with the expected message text. A second case with a real location should check that the location is still kept.